The view binding for the offers-by-category fragment has no way to release what it binds. After the fragment's view is torn down, the fragment still points at its recycler view, map container, toolbar, day indicators and text views, and the click listeners stay attached to the icons, the current-location button and the day rows. Those views, and the fragment through the listeners, stay reachable, which leaks memory across navigation. Unbinding should clear all of this, including the inherited error-view bindings, and a second unbind should fail loudly.

Right now this binding class only does work in its constructor: it looks up the views, assigns them to the fragment's fields, and attaches click listeners that call back into the fragment. It inherits from BaseErrorFragment_ViewBinding but adds no teardown of its own. So whatever teardown runs covers at most what the base binding set up. This class's own fields on the target, and the listeners it attached, are never released.

I'll override unbind() in the usual shape. First I read this.target. If it is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind is caught, not silently ignored. Then I null this.target and set every view field the constructor filled on the fragment to null: belreLinEventsRecyclerView through belreLinEmptyTextView, including all seven indicator/text pairs. Next, for each view the binding kept so it could attach a listener, I clear the listener and drop the binding's own reference. That covers locationImageView, calendarImageView, backArrowImageView, currentLocationButton and the seven day linear layouts. Some of those, such as currentLocationButton and the linear layouts, are never stored on the fragment, so clearing the listener is the only place they get released. Last, I call super.unbind() so the base class clears its error-view bindings; skipping that would leave half the leak in place.

The listener-holding fields on the binding must match what the constructor assigns. I should double-check that each one is set there, or the setOnClickListener(null) calls will throw. A test should check that every target field listed is null after unbind, and that the day rows and icons no longer respond to clicks. It should also confirm that a second unbind throws, and that the base class's bindings are cleared too.